ShakeDetector asks for its sensor and registers its listener with bare numbers: 1 for the sensor type and 3 for the delay. A reader has to look up what those mean or rely on a comment. The calls should say plainly which sensor and rate they use, with no change in behaviour.

In the constructor, ShakeDetector gets its sensor with getDefaultSensor(1). In register() it calls registerListener(this, this.sensor, 3), and a comment there notes that 3 is SENSOR_DELAY_NORMAL. Type 1 is the accelerometer, which is what shake detection needs. The behaviour is correct, but the intent is hidden behind magic numbers. The fix is to pass the framework constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. They resolve to the same values, so nothing changes at runtime. The literal getSystemService("sensor") and "vibrator" strings could get the same treatment later. I am keeping this pass to the two sensor calls.

Sensor is probably already imported here, since the class implements SensorEventListener, but I need to confirm that so it compiles. Once the constant names the rate, the "Rate 3" comment says the same thing twice and is a candidate to trim. LiveInFragment is getting the same cleanup: View.VISIBLE and View.INVISIBLE, Animation.INFINITE and Animation.REVERSE, Toast.LENGTH_LONG. A test only needs to confirm that register() still asks for the accelerometer at the normal delay.